The search and fetch paths in ContentDrawnInfoListActivity are private, so tests cannot drive them directly. The wanted outcome is tests that can trigger a search or a plain fetch with a chosen page and page size, to check the refresh, cancellation and progress behaviour.

Right now searchDrawnInfo and fetchDrawnInfo are private. searchDrawnInfo shows the progress bar and cancels any pending request before it starts a new one. The doc comment above it says that cancelling a pending request also completes the refresh. fetchDrawnInfo calls SsqApi.searchDrawnDatas with "0", and its comment notes the request is not stored in request, so it can't be cancelled. Those are exactly the behaviours worth pinning down, but a test can only reach them indirectly through UI events or reflection.

I'll drop private and make both package-private. That is the narrowest widening that lets a same-package test call them without reflection, and nothing changes in behaviour. Making them public or adding wrapper hooks would expose more than needed. A test should check that a second search cancels the first and that the pull indicator does not stay stuck. It should also check that fetchDrawnInfo passes the given page and pageSize through. The test classes themselves probably live in other files.